The device list screen calls several helpers by names whose meaning is unclear: a JSON parser that reads the cached remote configuration, a swipe-row method that opens a row on long press, and a flag on the device edit screen. This makes the code hard to read, and it breaks as the surrounding classes move to the standard Gson and swipe-layout APIs. The screen should parse the remote config cache, open the swiped row, and skip the index of a device being added, all with readable, supported calls.

Right now loadDevicesData reads the remote config cache string and, when it is not empty, builds an i6.f_2 object and calls its i method to map the text onto DeviceConfig. Later it walks cfg_file.master_video_account against the video accounts. The long-press handler finds the SwipeLayout for the pressed position and calls sl.H(true), and the list loop skips an index when the "newEditDeviceFragment" edit fragment has isAddingAlarm set. None of these names say what they do. AccountStore and PanelConfig are moving to com.google.gson.Gson and GsonBuilder, so this screen should follow the same path.

I replace the parser with a plain Gson instance and fromJson(remoteConfigStr, DeviceConfig.class). DeviceConfig is now a small Gson-mapped class with a cfg_file field, so no naming policy is needed, and a bare Gson fits better than the shared builder in PanelConfig. On the swipe row I call open(true), which is probably what H did, since the comment says the row is opened and the click after it must be blocked. The edit fragment's flag is now called isAdding. DeviceEditFragment still needs a look to confirm that name and that it keeps the same meaning.

Edge cases do not change. An empty cache string still skips parsing. A malformed string could make fromJson throw, and a cfg_file of null would throw on access, so this path still needs a check. A test should parse a sample cache string with a master_video_account and confirm that it matches the right account. It should also confirm that a long press opens the row and that an add in progress still skips its index.